Division exercises on the domino page crash when the maximum is above 9 and the divisor picked is small (2 or lower): generating the dividend throws instead of returning a problem. Small divisors should still produce a valid division with a whole-number answer.

When max is 9 or less, getRandomDividing picks a multiplier from 2..8 and never fails. Otherwise it calls new Random().nextInt(number - 2) + 2 to get a multiplier in 2..number-1. Random.nextInt needs a positive bound, so a number of 2 gives a bound of 0, and anything lower gives a negative bound. Both throw IllegalArgumentException. Number 3 gives a bound of 1, which works and always yields multiplier 2.

I clamp the bound with Math.max(number - 2, 1). For number below 3 the multiplier is then always 2, which matches what number 3 already produces and keeps the dividend a whole multiple. Larger numbers behave as before. I prefer this to rejecting small divisors here, because the callers probably pass whatever divisor they drew. I update the Javadoc to say so. A test should call this with max above 9 and number 1, 2 and 3 and check that it does not throw, that the multiplier is 2, and that a larger number still gives a multiplier in 2..number-1.